The statistics screen is being moved onto the shared toolbar base activity, which today can only show the bare toolbar layout. Screens need a way to place their own layout under that toolbar, with the toolbar as action bar and an optional up button. They also need to reach the toolbar's action bar to set the title.

Today FilesContext sets common_toolbar_activity as the content view, makes my_toolbar the action bar and sets home-as-up, all in one step. A screen that needs its own body, like StatisticsActivity now extending FilesContext instead of BaseActivity, has no supported way to put it inside the toolbar frame. Calling setContentView again would throw the toolbar away. So I'll add setContentLayout(layoutId, showHomeAsUp). It assumes the toolbar layout is already the content view. It re-binds my_toolbar through setToolbar, sets home-as-up, and inflates the screen's layout into content_container.

Inflating with a parent attaches the view, which is what I want. If content_container is missing, the cast to ViewGroup yields null, and inflate probably returns the view without attaching it, so the screen would show nothing. I'll also add getTitleBar, which returns getToolbarActionBar, so screens can set the title. A test should check that the inflated views end up under content_container and that up-navigation follows the flag.